The sign-in delegate still calls the old dispatcher and account-store API: hasPendingRecovery, runTask, confirmUser, startRecovery, and find, isPending, remove, release and clear on the store. It also takes the old StoredAccount type in the merge-conflict path. Those services now use sign-in-state naming and types, so this file must move over to them or it will not build against them. Every branch must behave as before: the merge-conflict resolution with its undo steps, the error-code-5 path, the success and recovery paths, and the loading toast.

Today the delegate reaches into two services for everything. The dispatcher answers whether recovery is pending, runs sign-in tasks with an auth handed in, confirms a user and starts recovery. The account store holds StoredAccount records, which it finds by uid, checks as pending, removes, releases and clears. resolveMergeConflict takes a StoredAccount and reads account.uid. Its guards compare the store's record for the anonymous user with the account passed in. They later check that the account is still pending for that uid after the guest has been signed out, before adopting the signed-in uid and restoring the guest on failure.

Those services now speak in terms of a sign-in state and what was created for sign-in, so the delegate has to follow. The account parameter becomes SignInState, and its uid is read as userId. On the store, find becomes getCreatedForSignIn, isPending becomes matchesState, remove becomes clearIfMatches, release becomes handleSignInResult, and clear becomes clearSignInData. The old restorable flag is read as createdForSignIn. On the dispatcher, hasPendingRecovery becomes hasActiveRecovery, confirmUser becomes markValidated, and startRecovery becomes launchRecoveryIfReady.

I am mapping call for call rather than restructuring the merge logic. The flags started, guestReady, handled and restartSignIn, together with the finally block, already undo exactly the steps that ran. Reshaping that while renaming would mix two risks. The one call whose shape really changes is signInWithCredential. withOperation no longer passes an auth instance into the lambda, so the lambda gets FirebaseAuth.getInstance() itself. That should be the same singleton the rest of the method already uses.

Some edge cases need a careful look. Where remove(account) becomes clearIfMatches(account), the store now clears only if the stored state still matches. I think that is the intent in every place it is called, because each one already sits behind a matches or pending check or a coordinator check. In the error-code-5 path the old takeIf { it.restorable } becomes takeIf { it.createdForSignIn }. That looks redundant right after getCreatedForSignIn, but I keep it so a non-null result still means the same thing. In the success branch, a record for the current user still means BRAND_NEW and no record means PRE_EXISTING_PERM_ACCOUNT followed by a store wipe. I need to confirm that clearSignInData wipes as much as clear did. The guard comparing the store's record to the account now relies on SignInState equality, so I should check how SignInState defines equals. Some comments still mention confirmUser and "pending". They are slightly stale but not wrong in meaning, so I can leave them.

Other callers of the old dispatcher and store names elsewhere in the project need the same migration. I should search for leftover uses of find, isPending, release, remove, StoredAccount and confirmUser. The changes in the CV renderer and palette files are unrelated to this migration.

Tests should pin down the following. When a guest is signed out and sign-in then fails, the stored state is cleared, a restart is requested and the error toast shows. If the merge never reached the guest sign-out and the anonymous user is still current, the finally block calls handleSignInResult with false and resumes the syncs if they were paused. On success, BRAND_NEW or PRE_EXISTING_PERM_ACCOUNT is chosen based on whether a created-for-sign-in record exists. When markValidated fails, recovery is launched and "recovery_required" is logged. showLoadingIfPending returns true only while recovery is active.